In the comment screen's test for a post with a photo and voice, the test checks the photo grid's adapter count but not that the photo grid and the post time are actually visible. A regression that hides either one would go unnoticed, so the test should cover their visibility.

The test opens the post through open(postId). It then asserts four things: the content text "看图听声", one item in the community_item_photo GridView's adapter, the voice length "4\"", and that voice_play_layout is VISIBLE. An adapter with one item does not prove the grid is shown. Layout code may set the grid to GONE, for example when it reuses a view holder that hides photos for text-only posts. The time view, community_item_time, is not checked at all.

The plan is to add two visibility assertions that follow the pattern of the existing voice_play_layout check. One checks that community_item_photo is View.VISIBLE and the other that community_item_time is View.VISIBLE. Both sit next to the adapter-count assertion. Checking for VISIBLE specifically, not just "not GONE", also catches INVISIBLE. This is a test-only change, so no production code needs to change. If the activity currently hides either view, the new assertions will fail and point to the layout logic, which would then need a look.